The player activity Audio143094 now uses clearer member names: mPlaylist, mCacheService and mMusicService. Its cache-file check is now an instance method, isCached(key), in place of the numbered static helper. MetadataTask still uses the old field names and the old helper, so it no longer fits the activity and will not build. It should use the activity's current members while keeping exactly the same behaviour. That behaviour is the pass that clears stale cached flags, queues downloads, resets stale playing states and marks the current track. The playlist status icons depend on this pass staying correct.

MetadataTask walks the activity's playlist in the background and reconciles each track with the cache service. If either the playlist or the cache service is null, it does nothing and returns false. Otherwise it reads the keep-cache and auto-download settings once. When a player service is bound, it works out whether that service is playing this same playlist. If not, it uses an empty item as the "current" one. For every tracked item it clears the downloaded flag when keeping the cache is off or the file is gone. It starts a download for QUEUED items that are cacheable and not live streams when auto-download is on. It sets PLAYING or STREAMING items back to STOPPED when they are not the current item. Finally it sets the current item to STREAMING, PLAYING or PAUSED from the service state. With no service, it only clears stale downloaded flags.

The problem is purely one of naming. Every access goes through activity.playlist, activity.audioCacheService and activity.audioService. The existence check goes through Audio143094.access$3400(activity, key), whose name says nothing about what it does. The activity now exposes mPlaylist, mCacheService and mMusicService, plus an instance method isCached(key). The same rename already runs through AltPlayerServiceConnection and AltProgressUpdateTask. This task has to follow it or the build breaks.

I could keep the old names alive on the activity as aliases, or keep a static wrapper with the old helper's signature. Both would leave two names for one thing, and the other classes are already moving to the new names. So I rewrite each reference in place. I call this.activity.isCached(key) directly. The negation stays exactly where it is: the flag is cleared when `!readable || !isCached(key)`.

I deliberately keep the control flow untouched. That covers the early exit on isCancelled(), which leaves earlier writes in the cache service. It covers the `continue` when the service is neither playing nor paused, which is the last step for an item, so it only moves on to the next entry. It also covers the check on `!isCurrentPlaylist || !isCurrentItem` before resetting to STOPPED. The separate no-service loop stays as it is, including its use of `changed` directly. The new MetadataLoadTask for Audio143139 is structured differently and keeps that activity's old field names, audioService and audioCacheService. I must not rename anything on Audio143139, and I must not copy that class's shape into this one.

Other users of the renamed fields and numbered helpers on Audio143094 need updating too. The two connection and progress classes are changing with this. Anything else that still touches playlist, audioService, audioCacheService or access$3400 on this activity still needs a look. isCached must be reachable from this package-private task, which probably means package visibility on the activity.

A test should pin down that behaviour is unchanged. With a null playlist or null cache service the result is false. A downloaded item whose file is missing, or any downloaded item with keep-cache off, loses its flag, both with and without a bound service. A QUEUED cacheable item downloads only when auto-download is on, and a live stream never does. A non-current PLAYING or STREAMING item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. An idle, unpaused service leaves the current item's state alone. Cancelling partway stops the loop early.